In TextLabel's draw method, the local that saves the font's line height before drawing is named as if it held an alpha value. That misleads anyone reading or maintaining the save-and-restore logic. It should be named for what it actually holds. Drawing behaviour must stay exactly the same.

In draw, TextLabel saves several settings of the shared font before changing them: the line height, a copy of the color, and markupEnabled. It then sets the line height to spacing, draws, and restores each setting afterwards. The line height is kept in a local called oldAlpha, even though it holds the value from font.getLineHeight() and is passed back through font.getData().setLineHeight. The name suggests it relates to parentAlpha or the color's alpha, which invites mistakes. For example, someone might think alpha is already being restored, or reuse the variable wrongly when adding more settings to put back.

I'll rename it to oldLineHeight at both places it is used, the declaration and the restore call. That makes it match oldColor and oldMarkup. Behaviour does not change, so there is nothing new to test. An existing or new check that draw leaves the font's line height, color and markup setting as they were would still be a useful guard.